The header scroll effect on the series and movie detail screens is driven through a helper whose class and members have meaningless names (c_2, z, w, A, a()). Nobody can tell from the call site what it does. The helper should read clearly: scroll view, header, fade distance, interpolator, start.

Today ViewSerieActivity builds c_2 around containerLayout. It assigns the header view to z, 100 to w and an a_2() interpolator to A, then calls a(). ViewMovieActivity repeats the same sequence with j5.a_2(). The behaviour is fine. The problem is that the names say nothing about it, so changing the fade or the parallax means reading the class body to guess which field is which. I'm replacing the helper with a new class in o8, HeaderScrollEffect, with named fields header, fadeDistance and interpolator plus a start() method. I'm renaming rather than wrapping the old class because both activities only touch these few members.

start() multiplies fadeDistance by display density and registers an OnScrollChangedListener. That listener moves the header by half the scrollY and sets its alpha through the interpolator, from the scroll fraction clamped to 1. That means header and interpolator must be set before the first scroll, or the listener will throw on it. Both activities keep the value 100 and their existing interpolators. Other callers of c_2, if any, still need a look. A test should pin down alpha at scroll 0 and at or beyond the fade distance, and check that translation is half of scrollY.